The web dialog branch of our navigation web view client (the one that runs login and share dialogs) is written against a local holder class and local error and logging types, not the SDK's own `WebDialog`. The object actually handed to the client is the SDK dialog, so that branch cannot drive it. The spinner, the reveal of the content and close button, redirect parsing, the once-only completion callback and error reporting all need to act on the real SDK dialog and its exception types. Otherwise the dialog flow breaks as soon as a page loads or redirects.

Today `kind` 2 of `NavigationWebViewClient` casts `owner` to `SectionHeaderViewHolder` and reads public members on it: `detached`, `progressDialog`, `container`, `contentView`, `closeButton`, `redirectUrl`, `completeListener` and `listenerCalled`. It also writes `pageFinished` and calls `handleError` and `parseUrl`. Errors are wrapped in `DialogError`, `RequestError` and `ServiceError`. Null checks go through `Equality`, prefix and substring checks through `PrefixMatcher` and `Substrings`, and emptiness through `TextChecks`.

The owner really is the SDK's `WebDialog`; the constructor receives it as `this$0`. So these casts and member names do not fit what is passed in. I want the branch typed on `WebDialog` and its errors built from `FacebookDialogException`, `FacebookRequestError` and `FacebookServiceException`. The helpers become `Intrinsics`, `StringsKt` and `Utility.isNullOrEmpty`. The bridge reset in the renderer-gone path becomes a plain `WeakReference(null)`.

The catch is that `WebDialog` keeps most of what this code touches private: the `isDetached` flag, the `spinner`, `contentFrameLayout`, `crossImageView`, `isPageFinished`, `expectedRedirectUrl` and `isListenerCalled` fields, and the `getWebView` and `sendErrorToListener` methods. Only `cancel`, `dismiss`, `getContext`, `parseResponseUri` and `getOnCompleteListener` are reachable directly. A subclass would not help, because the instance is created by the SDK, not by us. Copying the dialog's state into this client would let it drift from the dialog's own view of things. So I will add small private static helpers that get and set declared fields and invoke declared methods on `WebDialog.class` by name. Any reflective failure is wrapped in `IllegalStateException` so a mismatch fails loudly instead of leaving the dialog half-shown.

The edge cases are mostly about reflection. `getDeclaredField` and `getDeclaredMethod` only look at `WebDialog` itself, so these names must be declared there in the SDK version we build against; that needs a check. Reading `isDetached` yields a boxed `Boolean`, which I unbox, and writing `true` into a primitive boolean field through `Field.set` unwraps correctly. The order in onPageFinished must stay the same: dismiss the spinner only when not detached, clear the frame background, make the web view and close button visible, and set `isPageFinished` last. The redirect logic keeps its meaning. A case-sensitive prefix match on the expected redirect consumes the URL. `fbconnect://cancel` cancels. Non-dialog paths without "touch" open externally. The error keys fall back in the same order. A missing or non-numeric `error_code` becomes -1, and 4201 cancels. The listener fires at most once, guarded by `isListenerCalled`, with a dismiss after it. The SSL path still cancels the handler and reports code -11. The log-message strings are built with `Intrinsics.stringPlus` and discarded, as before, and the unused `LoggingBehavior` local is harmless.

Elsewhere, whoever constructs this client for kind 2 probably has to pass the SDK dialog. Callers of kinds 5 and 6 (`FeedbackActivity`, `RegisterActivity`) are unaffected. Leftover uses of the old holder and error types in other files probably need a look.

A test should confirm that every reflective name resolves against the bundled SDK. That means reading the fields and calling `getWebView` and `isListenerCalled` without an `IllegalStateException`. It should check that onPageFinished dismisses the spinner and sets `isPageFinished` when attached, and leaves the spinner alone when detached. On the redirect side it should check that a successful redirect invokes `onComplete` exactly once across two identical redirects, and that code 4201 cancels. Another code should reach `sendErrorToListener` with a `FacebookServiceException`. An SSL error should deliver a `FacebookDialogException` with -11.